The precondition helpers have odd names like `assert__3` and `assert__2` that hide what they do. They make scope constructors and tree code hard to read and search. Give them a plain, descriptive name everywhere they are called, without changing any behaviour.

In PlaceholderScope, both constructors call `Debug.assert__3` with a reference comparison of `snapinType` against `Shell.SNAPIN_DYNAMIC`, `SNAPIN_PLACEHOLDER` and `SNAPIN_NAMESPACE`, together with a fixed message. Per its doc comment, the Debug helper throws an IllegalArgumentException with that message when the condition is false. The `__3` suffix is unclear and says nothing about the behaviour. I'm renaming the method in Debug to `check` and keeping its signature, so every call site only needs the name changed. The conditions and messages stay exactly as they are.

The other scope classes and Tree make the same call. Tree uses `D.assert__2` and `D.assert__3`, so D's methods probably need the same rename. Any caller I miss will fail to compile, which makes the sweep easy to verify. A test should confirm that PlaceholderScope still accepts the three allowed types and still throws for any other type, with the same message.